The runnable that measures text (kind 0) is typed against the Compose library's text style class through an import, while the rest of the project works with its own in-package style type. This outside dependency should go: the constructor, the cast in run and the resolved style should all use the project's own type, so the class builds without the Compose text import and agrees with its collaborators.

Right now WorkTaskRunnable imports androidx.compose.ui.text.TextStyle and uses it in three places. The kind-0 constructor takes it as style. run() casts owner back to it. The result of StyleResolver.resolve(style, direction) is held in it before being handed to TextMeasurement. The project probably has no real need for the Compose class here. The in-package style type is most likely what StyleResolver and TextMeasurement actually take, so the import is a mismatch that either fails to build or pulls in an unwanted library. I could keep the import and convert at the boundaries, but nothing in this class needs Compose behaviour, so switching the type to the local TextStyle2 is simpler.

Since owner is an untyped shared field, the constructor and the cast in run() must agree, or kind 0 throws a ClassCastException at run time. That is why I change all three uses together. ChannelFlowDefaults drops the same import, and its static scope field then resolves to the package's own TextStyle. I still need to check that any callers building this runnable, and StyleResolver's signature, line up with the type I use. A test should construct a kind-0 runnable with a local style and null placeholders, and confirm run() measures without a cast failure.